On the statistics tab, tapping the stock record entry does nothing. There is no screen, no message and no error. The stock warning, inventory check and warehouse stock entries next to it all work. Users with stock authority should reach the full list of stock records across every product and every warehouse from this entry. Users without that authority should get the same "insufficient authority" toast the sibling entries show. As it stands, the entry looks broken.

In StatisticsFragment, onViewClicked is bound to R.id.ll_stock_record along with the other ids, but the switch has no case for it. A tap on that row falls through the switch untouched. The comment even says an id with no case does nothing. The sibling stock entries, such as ll_stock_warning, each check user.getStockAuthority() == 1. If it passes, they build an Intent for their activity and start it. If not, they show the shared insufficient-authority toast. The fix is a new ll_stock_record case with the same shape that opens StockRecordListActivity. That activity probably already serves the per-product record view, so I need to check that it shows all records when it is launched with no product or warehouse extras. I will copy the existing gating pattern rather than add a helper. That keeps this in line with its neighbours, and the comment above the stock cases gets updated to list stock record among the entries gated on stock authority alone.

The test should first create records for more than one product or warehouse, for example with an extra inventory check. It should then open the entry from the statistics tab and assert that the list shows every record, not one product's subset. I also need to confirm that the layout and binding for ll_stock_record exist and that the activity is declared where it needs to be.